In the colouring screen, a character is supposed to count as complete once every one of its eight parts has its right colour. Today, though, the tally just adds one for each right colour and takes one away for each wrong one. Tapping the same part over and over with its right colour keeps raising the count, so a character can be marked complete without all its parts done, and wrong taps can push the count below zero. What is wanted is a tally that counts each part once, by its most recent colour.

Right now aggParte picks the image for a part, then bumps isOkNum up when the colour matches that part's target and down when it does not. A colour outside 0..3 leaves the image alone but still counts down. isOK turns true only when isOkNum equals 8. The problem is that isOkNum is a running sum of every tap, not a record of how things stand. Eight taps on part 0 with its target colour reach 8 and set isOK, and a string of wrong taps drives the count negative. The field comment even says it "may go negative".

The large per-part, per-character branch block already computes right versus wrong through those increments. I don't want to touch all of that, so I will note isOkNum before the block and treat "isOkNum rose" as "this part is right". For parts 0..7 I keep a boolean[8] holding each part's latest mark, and a new tap on a part overwrites its old mark. After that I set isOkNum to the number of true entries, so it always falls between 0 and 8. A part outside 0..7 writes no mark, and the recount leaves the tally as it was. I still need to check that every valid branch moves isOkNum by exactly one, because a branch that changed nothing would be read as wrong. The Javadoc for the field and for the method both need rewriting.

A test should colour one part with its target many times and expect a count of 1 with isOK false. It should also colour a part wrong and then right, and expect that part to count once.